Three problems on the doctor's home screen, around the question deck in the list header. A tap on the header area beside the grab button acts like a tap on a list row and can open a chat nobody chose. Once the deck has been swiped to its end, the grab button stays dead for good, even after the doctor leaves the tab and comes back. And once the pool has run empty, the deck stays gone even after a new question arrives. The deck should always reflect the current pool, and only the grab button or a real row should start a chat.

HomeFragment2 adds the deck's header with the plain one-argument addHeaderView. That makes the header a selectable list item. A tap on it that misses the grab button probably reaches the list's item click handling at the header's position, and that handling opens a chat. In the refresh path, an empty dataList removes the header. The other branch pads the list to four cards, rebuilds the card view in contentview and makes iv_drag_question visible. It never puts the header back, and it never makes the grab button clickable again. initCard treats a null entry as the end of the deck and disables the grab button there, so after the last swipe the button stays off until something re-enables it. Today nothing does.

For the stray tap, I use the platform's own means: addHeaderView(headerView, null, false), which marks the header as not selectable. A guard on position inside the click handler would also work, but it is easy to get wrong against the header offset, and it says less about intent. I update the existing comment to note that the header is no list row.

For the deck coming back, one option is to hide the header instead of removing it. The removal path already exists, though, and the empty-pool behaviour is what the existing test expects, so I keep removal and restore the header when the pool is non-empty again. The header is added before any adapter is set in onActivityCreated because older platforms reject addHeaderView after setAdapter. The same limit applies here. So when getHeaderViewsCount() is 0, I set the adapter to null, add the header (again as non-selectable), and set messageAdapter back. The count check keeps a normal refresh from adding the header twice. Next to the existing setVisibility(View.VISIBLE) I add setClickable(true), so a rebuilt deck always has a working grab button. I also adjust the initCard comment to say the disabling lasts only until the deck is built again.

Edge cases: a single question still pads to two and then four cards, and that logic stays as it is. The empty-pool test clicks position 0 while the header is gone, so there is no offset there. With the header back, header positions still count toward row positions, but since the header is no longer selectable, that should not shift which question a real row opens. I'm assuming a pause and resume of the activity triggers this refresh, as coming back to the tab does; the tests depend on that.

In the test class, the touch helper gains a y argument so I can tap the ListView itself at a chosen height. I compute it as the header's top plus the grab button's top, plus 5, and keep x at 5, which puts the tap on the header beside the button. swipe and the existing grab taps pass 5 to keep their old behaviour.

The tests should pin down three things. First, that tap on the header starts no activity. Second, after swiping until the grab button is no longer clickable, a tap does nothing, but after c.pause().resume() the same button becomes clickable and opens ChatActivity. Third, in the empty-pool test, after a new question is asked and the activity is paused and resumed, the header count is back to 1, the cards contain the new title, and grabbing opens a chat for exactly that question. Both renamed tests say in their names what is now guaranteed.